The auto/manual studio page can't reach two things it needs. The first is the loading spinner in its own layout, which it should show while an automatic result is being computed. The second is the studio canvas that the page sits on top of, where it should preview its picture. Right now the page has no handle on either one. The auto mode can't show progress, and it has no obvious place to draw its preview.

FragmentStudioAutoManualBinding builds its fields from the mapped bindings array. That array holds 13 entries, ending with the XSeekBubbleView and XSeekBar. It has no slot for the rotating loading view in this page's layout. The preview canvas isn't part of this page at all. It belongs to the studio screen underneath, and ImageStudioBinding holds it as canvasContainer. I don't want to grow the bindings array and the sViewsWithIds table just for one view. So I'll add a public final RotateLoadingView loadingView and fill it in the constructor with root.findViewById(R.id.loading_view), before setRootTag and invalidateAll. For the canvas, the page is laid over the studio in the same window. A getPreviewView() method can look it up each time through getRoot().getRootView().findViewById(R.id.canvas_container). That avoids storing a reference that could go stale.

The edge cases come from that lookup. It returns null if the fragment's view isn't attached yet, because getRootView() is then just the detached root itself. It also returns null if the layout has no canvas_container, so callers should only use these once the view is attached. I still need to check that the auto/manual layout really declares loading_view as a RotateLoadingView, or the field assignment will fail with a cast error. On the studio side, ImageStudioBinding is getting getLayerContainer() and tvTopTips at the same time, probably so the fragments can share the canvas. A test should check that, after attach, getPreviewView() returns the same instance as the studio's canvas container and loadingView is not null.